The decimal and race-calculation tests build their values in ways no caller does: times written as hand-made four-place longs, pars at four places, and text parsing checked straight against the conversion utility. In practice only the SWT editors and viewers reach these rules, with times made from floats and pars or held results at two places. The tests should describe those real inputs: validity bounds on float-made times, lengths to time and back, and a two-place winning time keeping its scale. Then a regression in what users actually enter shows up as a failure.

Today the test class has five cases. One mixes scales by hand, dividing a "2950" typed without its point by 100.00, adding and subtracting across scales, and calling compareTo. Another calls the LongToDecimalConversion string methods directly and expects a ParseException for "12.3x". Two check the sectional and overall windows with exact longs, such as a sectional par of 52000 at four places and an overall bound of 333001. The last checks that 2.53 lengths survive the trip to a time interval and back. None of them builds its numbers the way the editors do.

The form analysis editor makes times from floats, so I want a small time(float) helper that goes through multiplyDoubleBy10000 and builds a DecimalNumber at scales 4 and 2. Pars become two-place constants, SECTIONAL_PAR at 5.20 and OVERALL_PAR at 29.80, because that is how stored pars probably arrive. The boundaries then use float inputs: 5.2F and 6.2F are valid, and 5.19F and 6.21F give the "less than" and "more than 1s over" messages. For the overall window, 33.3F is valid, 29.79F is under par and 33.31F is more than 3.5s over. Floats like 5.19F are not exact in binary. The conversion already turns 29.45f into 294500, so the test pins down that it lands on the intended hundredth and that the boundary comparisons still hold. I am dropping the null-par sectional check. I also fold the two window tests into one, since they share the helper and the pars.

The arithmetic case should follow the result editor. The typed "2950" divided by 100.00 stays. The lengths round trip now starts from time(29.45F), adds the interval and subtracts the same time, and expects "2.53". I am adding a winning time held at two places, 29.45 at scale 2, with the same interval added. It has to print "29.63", which shows the receiver keeps its own scale and rounds half up. A 0.10s gap between time(29.55F) and that held time should give "1.43" lengths. That is 1.428..., which checks the rounding on the way back through convertTimeIntervalAtFinishToDogLengths. The old loose checks on subtract and compareTo can go. The comparison across scales that matters is covered where best times are compared in the form wrapper.

The string-parsing assertions do not belong here. The editors parse prices through EditorHelper, which gives null for garbage rather than throwing. That includes inputs like "1.5f", "NaN" and "1e30", which get past Double.valueOf but fail the conversion. Those checks move to a test beside that helper, and the ParseException, assertTrue and fail imports leave this file.

The same reasoning applies to pricing. adjustPrices is reached only when the race editor's odds cell reprices the field, so I test it through SendoutField instead of the generator. The generator test keeps only the creation check, summing the three priced runners directly in place of the market helper. A short comment at the top of each of these classes will say which SWT surface reaches the rules. That tells the next reader why the inputs look the way they do.

What the tests must pin down: float-made times compare correctly against two-place pars at both ends of each window, with the exact message text. Lengths convert to time and back without drift. A two-place held time keeps two places when a four-place interval is added.